Calls that open the "skyatdawn_settings" preferences, in the app and in the tests, pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In this test helper, start boots the wallpaper through WallpaperHost, takes the engine and opens the service's "skyatdawn_settings" preferences with a literal 0. The value happens to be Context.MODE_PRIVATE, but the literal hides that, and lint-style checks usually flag it. The same literal appears wherever the file is opened: getSharedPreferences calls in LiteSettingsActivity, ClockTextTest, ScreensTest, WallpaperHost and HelpersTest, and the PreferenceManager.setDefaultValues calls in WallpaperService and HelpersTest. I'll switch every one of them to the named constant so they read the same way.

The constant's value is 0, so behaviour does not change. I'm not adding a shared helper or a constant for the file name, because that is a wider refactor than this cleanup needs. The only other edit is an android.content.Context import in the files that don't have one yet, this one included. No new test is needed. The existing tests should still pass, since they read and write the same preference file as before.